The PayPal payment screen can crash after the user leaves it. Delayed payment-verification retries keep arriving after the fragment is destroyed or collected, and each one dereferences the fragment without checking it. A malformed PayPal config can also leave the client id unset. Once the screen is gone, pending retries should do nothing, and a bad config should leave a defined empty client id.

The static handler in PayPalFragment holds the fragment through a weak reference, activityRef. For message 1 it calls activityRef.get() again on each use: to bump the retry count, to read it against the limit of 6, to call verifyPayment, and to call notifyError with PAYMENT_FAILED. The weak reference only helps if the result is checked. Once the fragment is collected, get() returns null and the handler throws. Even before collection, messages still queued after onDestroy drive verification on a dead fragment. I'll read the reference once at the top of handleMessage, return early if it is null, and use that one local for the rest. Reading it once also stops the fragment from changing between calls.

The null check alone leaves retries queued on a destroyed but still reachable fragment. So onDestroy will also call removeCallbacksAndMessages(null) on handler3, next to stopping PayPalService. I could track and cancel each delayed post, but clearing the whole queue is simpler, and nothing should run after destroy. In the config parsing, the JSONException branch logs operation 104, but clientId may never have been assigned. I'll set it to an empty string there so later code sees a defined value. How that later code treats an empty id still needs a look. A test should post a retry message, destroy the fragment, and check that neither verifyPayment nor notifyError runs. It should also send the handler a message after its weak reference has been cleared and check that nothing is thrown.